NativeAdsManager cannot load native ads. The controller behind it is written against ad and error types that the native ad loader does not deliver, so ads from the placement's server never become NativeAd objects. A load should fetch the ads, prefetch their media when the ALL cache flag is set, replace the current list, and tell the manager's listener that ads loaded or what error occurred.

Right now the controller's load callback expects a list of AdCallToAction and an InternalAdError. It wraps each ad in an InternalNativeAd and then in a NativeAd. The loader's listener interface delivers a List<v> on success and an AdException on failure, so these overrides do not match what it calls. The internal ad that reads images, video URL, manifest and autoplay mode from a v is ht, built from a context, a v, an optional parent and ht.getDefaultSettings(). I will retype the callback and both loops to v and ht, and the error callback to AdException. I am not adding a translation step from v to the old types, because that would be a second model of the same ad, and ht already exposes what the media prefetch and NativeAd need.

The rest of the logic stays as it is. Media is queued only for MediaCacheFlag.ALL. A successful load clears ads and resets nextIndex to 0 before filling the list. The error still goes through AdError.getAdErrorFromWrapper, and I still need to check that it accepts an AdException. Tests against a mock backend should pin down these behaviours. Ads come back in order through repeated calls. A second load replaces the list rather than appending to it. A non-200 answer reports the network error code. Media is prefetched only when the flag is ALL.